The free-charge screen has no automated coverage. It is the screen that lists reward offers, sends the user to the store to install an app, and credits points once the app is installed. Regressions in listing, click handling, install detection, the payout report or the offline fallback would go unnoticed. I want one end-to-end test, on the existing fake server and Robolectric setup, that checks what the user sees and what is reported. It should cover opening the screen from a game activity through to a second, offline visit.

Today the test class exercises the door's web-service calls against a fake server, using the `server.answer`, `map`, `image` and `lastRequest` helpers. Nothing drives the charge flow, though. That flow starts with `WSEvvoliaDoor.ChargeActivity`, which opens `ActEvvoliaCharge` for a result. The screen loads the offer list in the background and renders rows. It then reacts to clicks, notices installs when the user comes back, and reports the reward. `ChargeLoadImage` and `ChargeCheckComplete` belong to the same flow. No production code needs to change; the gap is coverage only, so everything goes into this test class.

I plan one scenario test rather than several small ones, because the steps depend on each other. The paid state and the cached list only exist after the click-and-install sequence. The fake server returns three offers. Two are install offers (ADSKIND 3), one of them for a package I pre-install through the shadow package manager. The third is a web offer (ADSKIND 1). The assertion of exactly two rows pins down that the web offer is not listed here. I'm inferring that filtering from the expected count rather than from the screen code, so that needs a look. I also launch from a plain activity with request code 7 and assert that code on the started-for-result intent. That way the request code is passed through unchanged.

Loading is asynchronous, so I poll. I sleep briefly and idle the main looper until the list has at least two entries, for at most 100 rounds. I read rows through the adapter's `getView` and collect the title, info, point and status texts. Comparing whole rows with the Korean strings the user sees catches formatting regressions such as "500원 충전", "<클릭>" and "설치된 항목". The image for offer 21 should also be loadable once the list is in.

For the click path, I expect a store intent with data "market://details?id=com.evvolia.go" and a status of "확인중". Next I install the package and run the controller through pause and resume, which is probably where the screen rechecks installs. After that the row should read "설치 완료" and the activity result should be RESULT_OK. The receive-log report goes out on another thread, so I wait up to 50 rounds of 100 ms for a second request before checking that CHARGEID is "21". `ChargeCheckComplete` must return 500 once and then 0, so a reward is not counted twice.

Clicking the already-installed offer should open that app rather than the store. I register a launcher ResolveInfo for the old package and assert the started component's class name. Last, I clear the active network, open a fresh charge screen, and expect the toast "네트워크 연결이 없습니다". I also expect the first row to be rebuilt from what was stored earlier, now marked "지급 완료". This depends on the earlier state persisting in the same Robolectric context. The ordering inside the test therefore matters.

New imports are needed for Intent, the package-info and resolve-info types, ConnectivityManager, Looper, the view classes, ActivityController, ShadowActivity, ShadowPackageManager, ShadowToast and the charge activity. I'll add two small private helpers, one that installs a package by name and one that reads a row's four texts, so the scenario stays readable.